The DI lookups for execution strategies, cross-selling configs and effect sessions key their qualifiers with the project's cache-name helper, not with Koin's own qualifier. Registration and lookup should both use Koin's standard string qualifiers, so bindings are keyed the way Koin expects. The factories tests should register their fakes the same way production code resolves them, so the tests keep passing and stay meaningful.

Right now ExecutionStrategyFactory and ToolCrossSellingFactory resolve ExecutionStrategy and CrossSellingConfig by calling scope.get with a qualifier built by CacheFactory.create. EffectSessions holds CacheName constants for the effect scope and its main and thumbnail sessions. Both factory paths ask for the same type, so the qualifier alone picks the server or default strategy, and the layers or remove-background config. That only holds if the qualifier on lookup equals the one used at registration. Building it through a cache helper ties DI keying to an unrelated type. I'm switching to Koin's named(...) (QualifierKt.named from Java), which yields a StringQualifier. The exported EffectSessions constants and getMainSessionKey therefore change type to StringQualifier, so any caller expecting CacheName needs a look.

The name strings stay exactly as they are: "editor_server_execution_flow_execution_strategy_qualifier", "default_execution_flow_execution_strategy_qualifier", "remove_bg_config_name" and "layers_cross_selling_name". The module definitions that register these bindings probably need the same swap, or lookups will fail to match. In the factories test, the Koin module must register the fakes with named(...) and drop the CacheFactory import. Then the tests pin down that the server and default flows return their own strategies. They should also check that the layers and remove-background tool types get the configs bound to their qualifiers.